The hand-maintained binding implementation classes do not agree on where they get data-binding variable ids. Some import `bindings.BindingIds` and others import `constants.BindingIds`. The "all fields" id is spelled `_all` in some classes and `all` in others. Because ids come from more than one place, a binding can check or notify an id that does not match the one the framework uses, and a `setVariable` call or a change notification can then be quietly ignored. Every binding should resolve its variable and field ids from the one shared BR class, so the ids stay consistent everywhere.

`ItemPhysicalVasDetailBindingImpl` currently imports `bindings.BindingIds`. It reads `clickable` and `detail` from it in `setVariable`, passes the same ids to `notifyPropertyChanged` in the two setters, and compares against `_all` and `itemClickable` in `onChangeDetail`. Its siblings are split: some import `constants.BindingIds`, and at least two of them compare against `BindingIds.all` instead of `_all`. The underlying issue is that there are several holders of ids that are supposed to match the framework-generated BR ids. If any of them disagrees, `setVariable` returns false for a valid variable, or a field change does not set the right dirty bit.

I am moving every one of these classes onto `com.module.entities.BR`, which is the class the data-binding framework uses. An alternative would be to pick one of the two `BindingIds` holders and point every class at it. That would still leave a hand-kept table that can drift away from BR, so I'd rather drop the indirection. In this file the member names stay the same: `clickable`, `detail`, `_all` and `itemClickable` all keep their names, and only the owner class changes. In the siblings that used `all`, I have to rename it to `_all`, because BR exposes `_all`.

Other things still need a look. Any remaining references to either `BindingIds` class in files I'm not editing should be found. `itemClickable`, `pagerViewModel`, `showTime` and the rest probably exist in BR only if some layout declares them, so the build will tell me which ones. A test should set each variable through `setVariable` with its BR id and assert that it returns true. It should also fire `onChangeDetail` with `BR._all` and with `BR.itemClickable` and check that each sets the corresponding dirty bit, 0x1 and 0x4 respectively.